Several Robolectric test classes each carry their own private helper for waiting on something that is scheduled later on the main looper: it advances the looper's clock a little, then checks a condition. The push tests and the download tests each keep a copy, with their own java.time.Duration and Callable imports, and the screen tests each keep a private way to build the home activity. These copies drift apart and make every new test class repeat the same plumbing. The wanted outcome is one shared way to wait for delayed main-looper work, used the same way by every test.

Right now the push test class defines a private static generic `await(Callable<T>)` that hands a probe to `TestSupport.waitFor`. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so posted or delayed main-looper work gets to run, and then it returns the probe's result. The download test class calls an `await` in the same style, also imports `Duration` and `Callable`, and probably holds its own copy of that helper. The plain `TestSupport.waitFor` is still used directly in other tests, for example in the returns and notices tests and the opening ad tests. As far as I can tell it does not move the looper clock on its own, and that is why these classes wrapped it.

The problem is duplication and not a wrong result. Each copy hard-codes its own step, and a test that needs delayed work has to know to copy the helper. The 600 ms privacy check in the push tests only means something because the looper is moved forward while it waits. It spins until `System.currentTimeMillis()` passes a deadline, and it needs the looper idled during that spin so the SDK's delayed work can run before it asserts that no "DEVICE" line was logged.

I plan to add one method to `TestSupport`, `waitForDelayed`, that does exactly what the private `await` does now: idle the main looper by 100 ms, then call the probe. I will route it through the existing `waitFor` so the timeout and the non-null/true handling stay the same. I considered making plain `waitFor` always idle the looper. I rejected that because callers like the govPay and opening-ad tests rely on `waitFor` as it is, and silently adding clock advances under them could change what they observe, such as countdown timers or delayed prompts. A separate name keeps the choice explicit at the call site.

With that in place, every `await(...)` in the push tests becomes `TestSupport.waitForDelayed(...)`, and the private helper and the now-unused `Duration` and `Callable` imports go away. The download tests get the same treatment. This includes the method reference form `waitForDelayed(ShadowToast::getTextOfLatestToast)`, so the signature has to accept a `Callable<T>` or a compatible functional type that throws. Alongside this, the screen tests drop their private `home(controller)` helpers and their own `app` field in favour of a shared base class. That base class probably exposes `app`, `home()` and `homeController()`, and I need to check that it sets up the activity and waits for `mWebView` the same way the old helpers did.

One edge case is generic returns. Call sites like `startHome` and `tap` assign the result straight to an `X5WebViewSample` or an `Intent`, so `waitForDelayed` must return `T` and not Object. Probes that return Boolean must still count as "not ready" while false, and I need to check that `waitFor` already treats them that way. The `getNextStartedActivity` probe removes the intent it reads, so the loop must stop on the first non-null result and not call the probe again.

Tests should pin down that behaviour does not change. The push tests should still see the registration line only after the privacy policy is accepted. They should see pageSkip calls with the right ids and the transfer page URL, and a local broadcast for custom messages. The download tests should still find the saved PDFs, the toasts and the installer intent.